The member/card report test (用户报表) covers only an ordinary stored-value card's opening, top-up and use. It does not check that a count card shows up in the report. We want the report test to also confirm two things. First, the count card opening record lists 洗浴十次卡 for 赵六 with its terms and price. Second, the count card use record lists its single use at the cashier. Without this, regressions in count-card reporting go unnoticed.

The count-card test already does the full job. It creates the 浴液 product and the 洗浴十次卡 template, opens the card for 赵六 in cash, and uses it once at the cashier. All of that sits inline in the test method, so the report test cannot reuse it. I will move the body into a static method. The existing test calls it, and the report test can call it after ShopDay.run has seeded the shop. That is better than copying the steps into the report test, where the two copies would drift apart.

Reuse exposes a hidden assumption. The count-card test asserts that exactly one recashier.order record exists after paying. In the report test, ShopDay has probably already rung up orders through the cashier, so that absolute count would fail. I will count the orders just before going to the cashier and assert that there is one more afterwards. The card's counts should still go from 10 to 9 either way.

The report test should then check the count-card opening list for "洗浴十次卡(赵六)", "买10次送0次" and "300". It should also check the use list for the card and a "1". The use list probably has to be reached through the menu row that follows "开卡记录".